The four alarm scheduling methods in AlarmTimeSchedule (setalarm1 through setalarm4) each take a string parameter named saitf. The name says nothing about its purpose. The parameter actually selects whether the repeating alarm is set ("set", case-sensitive) or cancelled ("cancel", case-insensitive). Anyone reading or calling these methods has to look at the body to learn what the string means. The parameter should have a name that says it chooses the operation, so the methods read clearly. Behaviour must stay exactly as it is.

Each of the four methods builds a Calendar for the first trigger and a broadcast PendingIntent with its own request code (9782, 9781, 9780, 9779) and FLAG_CANCEL_CURRENT. It then gets the AlarmManager and branches on the string parameter. If the string equals "set", it calls setRepeating with RTC_WAKEUP and that method's interval. If the string equalsIgnoreCase "cancel", it calls cancel on the same PendingIntent. Any other value does nothing. A null value throws on the first equals call, as the existing comment notes.

The problem is only the name. saitf gives a reader no hint that it is an operation selector, and it is unclear what the name was meant to stand for. The same opaque name is repeated in all four methods. The same kind of cleanup is going on elsewhere in the project, where helpers named mainclass become loadAzkar, addNewZaker and loadRecentList. The parameter here should get a plain name in the same spirit. I'll use action, because the value picks between two actions on the alarm.

I could also replace the string with an enum or a boolean, or merge the four near-identical methods into one that takes the minute, interval and request code. The code clearly invites both. But either one changes the method signatures, and every caller would have to change with it. That is a larger piece of work with real behaviour risk. A boolean would also lose the current "anything else is a no-op" path. Renaming a parameter is invisible to callers in Java, so this stays purely cosmetic, and I can revisit the structure separately.

Edge cases to keep unchanged: "set" stays case-sensitive and "cancel" stays case-insensitive. That asymmetry is odd, but the comment documents it, and changing it is out of scope. Null still throws. Unknown strings are still ignored. The request codes, intents, intervals and first-trigger calculations stay as they are, including the lenient minute-60 rollover in setalarm4. The existing comments in the methods that mention the set/cancel behaviour still make sense with the new name. I don't need to rewrite them, and none of them mention the old name, so nothing stale is left.

Nothing else has to change for compilation, because Java parameter names are not part of the call site. Callers probably pass literal "set" or "cancel" strings, and they keep working. I'll rename the parameter in all four methods and every use of it in their bodies, so no method is left with a mix of names.

A test should pin down that behaviour is unchanged. With a mocked or shadowed AlarmManager, "set" should register a repeating RTC_WAKEUP alarm with the right interval for each method. "cancel" and "CANCEL" should both cancel, "Set" should do nothing, and null should still throw. Those assertions would have passed before the rename and must still pass after it.